The database task class is hard to read and misleading. Its comments still describe a "holder" type that keeps the database in primaryUri and inserts through a description field, but every branch actually works on a DAO with a database and an insert adapter. Each insert call also carries a redundant cast on the adapter, and local variables are named holder when they are DAOs. I want the class to read plainly as DAO code, with accurate comments, while every kind keeps reading and writing exactly as it does now, transactions included.

DatabaseTask is one Callable whose kind picks a branch. Kinds 0, 3, 4 and several later kinds open a transaction on the DAO's database, call insert on the DAO's insertAdapter, mark the transaction successful and end it in a finally. Kind 2 opens a cursor with DBUtil.query on the MivoNexDao's database for the given RoomSQLiteQuery. The behaviour is fine. The problem is the surface. Every insert goes through an explicit cast to EntityInsertionAdapter, kinds 3 and 4 call their MivoNexDao local "holder", the class comment talks about a holder type, and the kind 2 comment talks about a ClipUriHolder keeping the database in primaryUri and inserting through a description field. None of that matches what the code does.

The cause is a naming and typing mismatch between this class and the DAO classes it uses. The sibling callables are getting the same cleanup. ThemeWriteCallable and ThemeQueryCallable rename their ThemeDao field from database to dao. ThemeWriteCallable reads dao.updateAdapter as a ThemeUpdateAdapter without a cast, and UpdateTask drops its SqlStatementFactory cast on dao.unlockStatement. So the DAO fields are now probably declared with their real types. Once insertAdapter on each DAO used here is typed as an insertion adapter, the casts in DatabaseTask add nothing but noise, and the EntityInsertionAdapter import can go.

I could keep the casts as a defensive measure, but a cast to the declared type only hides the field's real type. It would also keep the import alive for no reason. I could instead wrap each transactional insert in a shared helper, since the same begin, try, mark, finally, end pattern repeats many times. That would change the structure of every branch, though, and the goal here is readability without touching behaviour. I will keep the branches as they are and call dao.insertAdapter.insert directly. In kinds 3 and 4 I will rename holder to dao. I will rewrite the kind 2 comment to say the lock backgrounds come from the MivoNexDao's database and that kinds 3 and 4 insert through its insertAdapter. The class comment will say "DAO type" rather than "DAO or holder type".

The subtle part is overload resolution. Kind 3 passes a single MivoNexModel and the others pass a List. With the adapter raw and cast, a List argument already chose the collection overload over the single-entity one. With a typed adapter, the list has to land on the collection overload and the model on the entity overload. If any DAO's insertAdapter ends up declared with a different entity type than the model being cast here, the single-model call will stop compiling rather than misbehave, which is the failure I would rather have. I still need to look at each DAO declaration to confirm its field type matches the branch that uses it.

The transaction semantics must not move. setTransactionSuccessful stays after the insert inside the try and endTransaction stays in the finally, so a throwing insert still ends the transaction unmarked and commits nothing. Kind 2 keeps its query call unchanged. Outside this class, the DAO field declarations have to carry the adapter types, or this class will not compile. Callers that construct DatabaseTask need no change, because its fields and constructor stay as they are.

A test should insert a list through a list kind such as 0 and a single MivoNexModel through kind 3, and check that the rows are present afterwards. Another test should make the insert throw, for example on a conflicting row under an abort strategy, and check that nothing from that batch is committed. A read through kind 2 after kind 4 should return the inserted backgrounds. That pins both the write path and the comment's claim about where the data is read from.